The team list still loads its flag images through an image-loading API whose class and method names are unclear, unlike the fields around it. It also calls a name-translation helper and a drawable-name helper by names the other adapters and fragments no longer use. This makes the adapter hard to read and out of step with the rest of the app. It should translate "prefix:suffix" team names and show circular 48dp logos the same way the other lists do, using the readable Picasso calls and the shared helpers.

Right now the row binding in TeamListAdapter gets a drawable id from getIdentifier, using TeamLogoNames.toResourceName on the image URL. It then chains calls on the types t and x: p(context), i(resId), j(w, h), a(), k(new CircleTransform()) and e(holder.flagImage). Those names are unclear. From how the other adapters use them, they mean Picasso.with, load, resize, centerCrop, transform and into. The label uses NameTranslator.toResourceId, while SearchAdapter2.getLocalizedName is moving to NameTranslator.toResId with toKey. So this adapter is probably the odd one out, and it needs to line up with those helpers.

I'll import Picasso and RequestCreator and spell out each step. I'll resolve the drawable name through SearchAdapter2.toResourceName, as StandingsFixtureFragment is about to do and StandingsFixtureAdapter2 already does. I considered keeping a separate TeamLogoNames helper for team logos, but having one mapping means a flag and a league icon built from the same URL always resolve to the same drawable. The behaviour should stay the same: the size is 48 * density for both sides, so 96 by 96 at density 2.0, with a center crop and a circle transform.

The edge cases keep their current handling. If no drawable matches, getIdentifier returns 0. Any failure while loading is only printed, so the row keeps its previous image. A name without a colon makes arr[1] throw, which falls back to the raw name. I still need to check that nothing else refers to TeamLogoNames or toResourceId. A test should check that "X:Y" becomes the translated X plus ":Y", that an unknown prefix shows the raw name, and that a missing drawable doesn't crash the bind.